The seal scan screen crashes when the server answers a seal or unseal request, or a seal-code check, with an empty body or with no data in it. The screen should treat such an answer as an ordinary failure instead. That means no code is added to the checked list or the to-seal list, and seal and unseal show their usual failure toast. Field staff rely on this scanning flow, so a missing payload must not close the app or lose the work they have done.

Five callbacks in SealScanPresenter read the result straight off the response: the two onNext handlers for the check and unseal-check responses, the check handler further down, and the doSeal and doUnSeal handlers. Each one calls response.getData() and then reads getResult() or the result field without asking whether either object is there. When the backend or the network layer delivers a null response, or a response whose data is null, that dereference throws and the flow stops. The later success branches then never run, and the toast handling in doSeal and doUnSeal is left half done.

I want a missing response or missing data to go down the existing failure path, not a new one. The simplest way is to put response != null and response.getData() != null in front of each existing condition, using short-circuit AND. The else branches already handle "not successful", so nothing more has to change. In doSeal and doUnSeal the comment already says that only the exact string "true" counts as success and that null counts as failure. Guarding the data object fits that: result becomes false, the failure toast shows, and mToSealList and curSealNo stay as they are. I don't add a separate error toast, because the user-visible result of "no data" should match a rejected seal.

Some things still need a look. The tracker calls just before a couple of these checks read response or response.getData() themselves, so they may throw first if they run. getResult() may return a boxed Boolean, which would still throw on a null result. Tests should feed each callback a null response and a response with null data. They should check that nothing throws, that mCheckedList and mToSealList stay the same size, that setSealCodeToView is not called, and that doSeal and doUnSeal clear the busy state and show the failure toast.